Every catch block in the codebase rethrows through a helper called ExceptionWrapper.wrapError, which attaches a short location tag to the exception. The name doesn't match what the helper is for. It reports where a failure happened; it isn't a generic wrapper. We want the helper referred to everywhere by a name that says it reports errors. Behaviour and the tag strings must stay exactly as they are, so existing crash reports still line up.

Right now every method in TaskRunner (run, e, aiy, b and w) catches RuntimeException and rethrows the result of ExceptionWrapper.wrapError, passing the exception and a tag such as "we.run(" followed by ')'. The same pattern repeats in FriendListChecks, AudioOptions, SoftCache, NamePair, Kind, CollisionHandler, ModeType2 and more files besides. The problem is only the name. "Wrapper" describes the mechanism, but what these call sites rely on is reporting a location alongside the failure. I'm going with a plain rename to ErrorReporter.wrapError. I'm keeping the method name and signature so that each call site changes by a single token and the thrown value and tag text stay byte-for-byte identical. I could add a forwarding alias under the old name or rename the method too, but either would leave two names around or widen the change for no gain.

The class itself has to be renamed along with every reference. Some call sites build the tag with StringBuilder or split the call across lines, as AudioOptions and Kind do, so a search on the class name alone will catch them but a regex tied to the one-line form won't. I still need to check for any reflective or string-based references to the old class name. A compile of the whole project is the real check that nothing was missed. A test should pin down that a RuntimeException thrown inside, say, TaskRunner.run still comes out carrying the "we.run()" tag it carried before.